In my diary list, after I delete some diaries, scrolling down to load more skips entries. The diaries that came after the deleted ones move up onto pages that are already loaded, but the list keeps asking for the next page number as if nothing had moved. The list can also pick up stale or duplicate rows when a refresh or reload starts while an earlier page request is still in flight. After a delete, and after any restart from the first page, the list should match the server exactly.

The list pages through results with a `page` counter. The refresh handler and the other reset path clear `diaryList`, set `page` back to 1 and call `requestMyDiaryList()`. The 200 branch of `onResponse` advances the page only when a page is not empty, and then feeds the list to the adapter. When the removal call succeeds, the handler only sets `operationFlag` to false, hides the checkboxes and calls `setData(diaryList)` with the locally pruned list. `page` still points past the pages already loaded. On the server, every later diary has shifted up by the number deleted, so the next load-more misses exactly that many items.

The cleanest fix is to reload from page 1 after a successful delete instead of trying to adjust the offset by hand. I assign `diaryList` a fresh `ArrayList` rather than clearing it. The adapter keeps showing the pruned list it already has until the reply hands it the new one, so the screen does not blank. Restarting creates a race, though. A load-more sent before the restart can return afterwards and append an old page to the new list, and two overlapping page-1 requests can duplicate rows. So I keep a `requestGen` counter. Each request captures its value, `onResponse` drops any reply whose captured value no longer matches, and every restart from page 1 increments it: the delete path, the refresh handler and the other reset path.

The error callback probably needs a look too, so that a stale failure does not disturb the current state. A test should delete several diaries, page to the end and find no gaps. It should also fire a refresh while a load-more is pending and confirm that the late page is discarded.